When the user search in the type-ahead search fails while other searched types (tags, groups, emails) return hits, the merge step crashes instead of returning a response. The merged results should only be attached when there is a user result to hold them. If the user search fails, the caller should get its response unchanged, error included.

Both places in SearchTask that merge results do the same thing. They collect results from every searched type into `results`. If that list is non-empty, they cast `response.result` to DsApiTypeAhead and assign the list to it. Here `response` is the user search response. The guard checks only `results.size() > 0`. So if the user search returned an error with a null `result` while another type found something, the assignment dereferences null. I add `response.result != null` to the condition at both sites rather than building a fresh DsApiTypeAhead. That way the failed user response, error included, goes back to the caller, and the reworded comment promises that.

I also reword the comment in the first branch. It now says that either a failed user search or an empty overall search leaves the user response exactly as received. A test should pin down several cases. A failed user search combined with successful tag or group hits returns the user error response without throwing. A successful user search still carries the merged tags, users, groups, and emails. An empty overall search returns the raw response.